When a saved character is loaded and fights on, then saved again, the save file does not keep its progress. The fight count restarts from zero instead of the saved value, and the stage it reached is not stored. A reloaded character should resume at the same stage with its fight count intact.

Right now main starts `fights` at 0 for every player. The "load" case in mainMethod swaps `index` and refreshes `stage` through `spel.setStage(index)` but leaves `fights` alone, so a loaded character's count is lost. The stage is tracked only as a local in mainMethod. The "next" and retreat cases change that local, but nothing writes it back to the Player, so saving probably stores whatever stage the player was loaded with. Player has `setFights` but no way to read the count back or set the stage. I'll add a getter for fights, a stage setter, and thin Rpg wrappers for both. I'll read fights from the player both at startup and on "load", and push the stage to the player right after each change in "next" and the retreat case.

I'm keeping the local variables as they are, not making Player the only source, because the battle calls already take `stage` and `fights` as arguments. A test should load a save whose stage is 1 and fight count is 3, go to the next fight, throw a fire bomb, save, and check that the record's fourth and fifth fields become 2 and 4. It should then reload that record and confirm that "stages" marks Skeleton as the current stage.